When a user taps a retailer row in the junior sale retailer report, the product-wise report that opens does not get the selected date range. Two of the tap paths send the from and to dates under an empty key, so the second overwrites the first and neither can be found by name. The product-wise screen should receive both dates reliably on every tap path.

In JuniorSaleRetailerReportAdapter, two click handlers build an Intent for JuniorSaleReportProductWise. They set user_id, user_Date, retailer_id, beat_id and filterName, but put from_date and to_date under the empty string "". Both calls use the same key, so the Intent ends up holding only to_date under "". Anything reading from_date or to_date by key gets nothing. A third handler further down already uses from_date and to_date. Its comment says that, unlike the 44 and 206 branches, it passes the range under those keys.

The fix is to use "from_date" and "to_date" in both broken branches so all three paths match. I'll match the third handler rather than invent new key names, since JuniorSaleReportProductWise probably reads those keys already; that still needs a look. Once the branches agree, that comment is wrong, so it should say "Like the 44 and 206 branches". It might be cleaner to pull the Intent building into one helper, but I'll keep this change to the keys. A test should tap each branch and check that the Intent carries both dates under their own keys, with no empty-string extra.